The EditorActionListener constructor takes parameters named obj and i, and onEditorAction takes one named i. These names hide which argument is the target and which is the action selector, so call sites and the dispatch logic are harder to read. Rename them to say what they hold, with behavior unchanged.

EditorActionListener stores an Object target and an int action, then switches on action inside onEditorAction. The comment there says action values 0 and 1 expect a CreditCardFragment and any other value expects a LoginFormCardView. The constructor parameters are called obj and i, so the reader has to work out from the assignments which is which. The same opaque i is used in onEditorAction for the editor action id, which is easy to mix up with the action field. I will rename the constructor parameters to target and action to match the fields they fill. I will call the callback's int actionId, which fits the TextView.OnEditorActionListener contract and keeps it apart from this.action.

This is a rename only. The parameter order stays (target, action), so existing callers still compile. The switch still tests this.action, not the callback argument, so behavior cannot change. Sibling classes such as TaskRunner, CleanupTask and AccountInfoAccessibilityDelegate also move to target plus a descriptive int name, so this file follows the same pattern. No new test is needed. The existing behavior for each action value should simply still pass.